The voice-room blacklist adapter loads avatars through unclear short names (c_2.E, q, m, k1) rather than the image-loading library's readable API. Its view holder also declares an unusable wildcard generic supertype. It should read clearly and compile cleanly like the other adapters, with avatars still shown cropped to a circle.

Right now BlackListViewHolder extends BaseAdapter<?>.ViewHolder. Java does not let a class extend an inner class through a wildcard-parameterised outer type, so that supertype has to name a concrete parameter. Avatar loading goes through c_2.E(getContext()).q(url).m().k1(avatarImage). I take this chain to be Glide's with, load, circleCrop and into, because the dress-up dialogs also use .m() for round previews and switch to circleCrop. I'll write it with Glide directly and keep circleCrop, since the avatar should stay round. I won't route it through the project's own ImageLoader, so that this adapter matches its siblings.

The holder's supertype becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, the same form VoiceRoomBackgroundAdapter is getting. Binding stays as it is: the id view still shows "" + getCity(), so a null city still shows as "null". I'll leave that alone here. A test should check that the avatar URL is requested with circle cropping and that the city text is unchanged.